Static analysis and IDE inspections flag redundant casts across the app. For example, the timetable screen casts `getDimensionPixelSize` results to int, and elsewhere a content description or preference value is cast to String where no cast is needed. The warnings add noise and hide real problems. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles cleanly without the warnings.

In the poster timetable activity, `_lineUpperHeight`, `_lineLowerHeight` and `_columnWidth` are assigned from `getResources().getDimensionPixelSize(...)` with an explicit `(int)` cast. That method already returns an int, so the cast does nothing and only trips the redundant-cast inspection. Dropping it leaves the values exactly as before. The later rounding that trims `_lineUpperHeight` to a multiple of `COLUMN_VERTICAL_NUM`, and the `_columnHeight` arithmetic, see the same numbers. I keep these changes to pure cast removal and do not touch the layout logic.

The same cleanup applies in the other activities. `TextUtils.isEmpty` accepts a CharSequence, so casting `getContentDescription()` to String adds nothing. The String casts on `GlobalPreferences.getAttribute` results are probably redundant as well, because the unchanged assignment to a String would need that method to return String or a generic type. I should confirm its signature so removing the cast still compiles. String concatenation works either way. A compile with no new warnings plus a quick look at the timetable grid is enough to check that nothing changed.